When the red packet detail screen is closed while its detail request is still in flight, the request keeps running and its result is still delivered to a destroyed activity. Closing the screen should cancel that pending request, so nothing leaks or calls back into an activity that is gone.

Right now RedPacketDetailActivity subscribes to an observable for the red packet detail. Its onSubscribe callback receives a Disposable and does nothing with it, so nothing can cancel the subscription. If the user backs out before the response arrives, the observer, which probably holds a reference to the activity through showDetail, still runs. That keeps the activity alive and may touch views after destruction. Since there is a single request, the simplest fix is to keep the Disposable in a field when onSubscribe is called and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would work too, but that is more than one call needs.

There is one edge case. onDestroy can run before onSubscribe ever fires, so the field stays null and needs a null check. Calling dispose on a subscription that is already finished does no harm. A test should finish the activity while the request is pending and check that showDetail is never called afterward.